When the break-result response in LearningtraceActivity cannot be parsed, because "data" is missing or the text is malformed, the screen still shows the success state. The spinner stops with nothing to show. Parse failures should show the failure view, so users know loading failed.

Today doCallBreakResult parses the body inside a try block. A code of 0 sends the first element of "data", or "" for an empty array, to the pager. Any other code shows "msg". If parsing throws, the catch only prints the stack trace and logs the message. Control then falls through to showSuccessResult, which stops the spinner and hides the no-network view. So a broken cached or network body looks like a successful empty load. The cause is that showSuccessResult runs after the try/catch without any condition.

The fix is to call showFailResult in the catch and return before showSuccessResult. I prefer an early return to moving showSuccessResult into the try. It keeps the success path untouched, though the comment after the block will no longer be accurate. I need to check that showFailResult also stops the spinner, so the failure path doesn't spin forever. I'll update both comments to match. A test should feed text without "data" and malformed JSON and expect the failure view. It should also feed a valid code-0 body with an empty array and expect the success view with "" passed on.